The fallback path in UserCookies that reads cookies from files, used when nothing is stored in preferences yet, relies on locals named f1, f2 and obj. These names say nothing about which file is the old location and which the new, or what the object holds. That makes the one-time migration hard to follow and easy to break. The names should state their meaning, and behaviour must stay the same.

When preferences hold no cookie data, this branch falls back to files. If the file from getFile() exists, the method reads it, deletes it and tries to delete the old cookies folder, which File.delete removes only if it is empty. Otherwise it reads the file from getNewFile() if present. Whatever was read is then parsed: if it is a String, it goes through Gson into UserCookiesData and is saved to preferences only when it came from the old file. Any other type is handled through UserInfoCookies and saveCookiesToSp. The names f1, f2 and obj hide that split between old and new location, which is the thing a reader most needs to see here. So I rename them oldFile, newFile and storedCookies, matching the existing getFile/getNewFile and getOldCookiesPath vocabulary rather than inventing new terms.

This is a pure rename within one method. Every use of the three locals moves together, including the isOldCookie check, both readObject2 calls, the delete call, the instanceof String test and the saveCookiesToSp argument. No signatures change, so nothing else in the project needs touching. I am deliberately not restructuring the logic or reformatting the oddly indented else block, to keep the change reviewable. A test should confirm the same results as before: old file present, only the new file present, neither present, and both the String and non-String payload cases.